CssStyle cannot be used the way pages and nodes now use it. It is sealed against subclassing. Its script-object hook uses a name that no longer matches the renamed Attributable contract, and it lacks several spellings that callers expect. Style objects should plug into the shared interface, be extendable, and be copyable without touching the original.

Right now CssStyle is declared final and exposes applyValues(Environment, Vector) as its attach hook. Other host objects such as JsonBridge and Marker are moving to the Attributable contract spelled initialize(Environment, Vector), getProperty and callMethod. So CssStyle has to follow. I'll rename applyValues to initialize, keeping the empty body, and add a callMethod that returns null, since styles expose no script methods. The class loses its final modifier so it can be subclassed, but the new members stay final. Callers still need a look for applyValues and for any place that depends on finality.

The new Node base class carries many aliases for one API, and that suggests the same approach here. I'll add thin delegates and leave the core logic alone. setSelector forwards to setOwner. The Object-valued setProperty and setParsedValue forward to setValueWithPriority. The unit/value setProperty forwards to the existing setParsedValue overload. copy builds a fresh CssStyle and calls mergeFrom. The risk there is overload resolution between setProperty(short,int,Object) and setProperty(short,int,int,int), which the compiler settles by arity. A test should check that copy returns a separate instance that holds equal values, and that later edits to the copy leave the source unchanged, provided mergeFrom copies values rather than sharing them.